The adapters in app.adapters have generic names that say nothing about what they show. ChannelAdapter lists notifications, SwitchAdapter lists shortcut toggles, and CardAdapter and CategoryAdapter back the region and protocol sheets. Anyone reading the fragments, the injector or the tests has to look up what each one displays. The adapters, their view holders and their click listeners should be named after the data they present.

This is a pure rename, so behaviour should stay the same. ChannelAdapter becomes NotificationAdapter, with its view holder becoming NotificationViewHolder. SwitchAdapter becomes ShortcutAdapter, with ShortcutViewHolder. CardAdapter and CategoryAdapter become RegionAdapter and ProtocolAdapter. The helper listeners are renamed by role: SwitchClickListener becomes ShortcutToggleListener, and ChannelClickListener becomes NotificationDeleteListener. ActionClickListener and AltActionClickListener keep their names, but their holder field and constructor now take NotificationAdapter.NotificationViewHolder. I considered keeping type aliases or thin subclasses under the old names, but Java has no aliases, and shims would keep the vague names alive. A clean rename across every reference is better.

Several places depend on these names. The injector constructs each adapter for ProtocolsSheet, RegionSheetFragment, ShortcutsFragment and NotificationCenterFragment. The listeners store the holder types. ScreensJobsTest casts the results of findViewHolderForAdapterPosition to the concrete holder classes. In that test I only swap the imports, the casts and the type of the local row variable. It should still pin down the same behaviour: clicking contentLayout opens a news URL, the remove icon works, and clicking a shortcut's toggle leaves an entry in the repository's disabled list. The fragments' field types and any other references probably need the same update, so I'll search the project for the old names.